The recharge view model exposes its exchange-rate live data as a raw, untyped container. Screens that observe it have to cast the value themselves and get no compile-time checking. Observers should receive the exchange-rate bean directly as a properly typed value.

In RechargeVm, mExchangeRateBeanLD is declared as a raw MutableLiveData, and getExchangeRateBeanLD returns that raw type. Anything observing it gets an Object and must cast to ExchangeRateBean, and unchecked-assignment warnings spread into the calling code. mRechargeList is already typed as MutableLiveData<List<RechargeItemBean>>, so parameterizing the exchange-rate field with ExchangeRateBean matches the existing style. I am changing the field and the getter together so the type reaches callers.

mCurIndexLD is also raw. I am leaving it for now to keep this change narrow, but it probably deserves the same treatment later. Once the getter is generic, the places that post values into it need checking, because they must now pass an ExchangeRateBean. The observers in the recharge screen probably lose their casts as part of the related changes in other files. There is no runtime behaviour to test here. The main check is that everything compiles and the exchange rate still displays after it loads.